Several comments about fragment lifecycle ordering refer to methods by unclear names such as a(Activity), a(Bundle) and q(), which match nothing a reader recognizes. They should name the real Android lifecycle callbacks, so that ordering assumptions like "activity is set before view creation" can be checked.

In AboutUsFragment.onCreateView, `activity` is dereferenced right away to get the application and the toolbar title view. The comment above it says the field stays null until a(Activity) stores it. A second comment says the toggle is hidden here and that q() hides it again each time q() runs. Those names tell a reader nothing. The attach-with-Activity and resume callbacks are almost certainly meant, so the comments should say onAttach(Activity) and onResume(). I still need to confirm that the fragment really overrides those methods and that they do what the comments claim.

The same unclear names appear in IndexFragment, SearchKeyListener, WordKeyListener, UrduLanguageSwitchListener and EnglishDictionaryFragment, where a(Bundle) should read onCreate(Bundle). I fix them all together so the project uses one vocabulary. Renaming the methods themselves is not an option, because the lifecycle names are fixed by the framework. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. A clean build is enough.